The public-live test checks that closing a room's public chat reaches the server, but it never checks that the open settings sheet asks for the room owner settings again once the update succeeds. That refresh should be pinned, so the sheet keeps showing the current state.

Right now, in PublicLiveFragmentTest, the owner taps llClosePublicChat and the test waits for the rooms/owner_settings/update request with close_public_chat set to true. Then it dismisses PublicLiveFamilySettingDialog and opens the sheet again through llSetting1 to see that the chat reads closed. That reopening only proves that a fresh sheet loads fresh settings. It says nothing about whether the sheet that is still open refetches after a successful change. If that refetch broke, the test would still pass.

I add a wait between the update assertion and the dismiss. It uses waitFor to block until the recorded requests hold at least two whose path ends with rooms/owner_settings: the first load, plus one after the update. Counting by endsWith keeps the update call itself out of the count, because that path ends in /update. I use "at least two" rather than "exactly two" so an extra refetch does not make the test flaky. The rest of the flow stays the same.